When a workout exercise countdown is running and the user leaves the screen (home button, a call, another app), the timer keeps going in the background. It should pause when the activity goes to the background and continue from where it stopped when the user returns.

Today onPause and onResume in this activity only forward the lifecycle to mBottomBanner. The countdown is stopped only by the isPaused and isCanceled flags, so backgrounding the activity leaves it running. This activity tracks whether a countdown has ever been started through timerGeneration, not through a CountDownTimer field. My plan is to treat timerGeneration > 0 as "a timer exists". In onPause, if that holds and the countdown is neither paused nor canceled, I set isPaused and remember that the pause was automatic. In onResume, I clear that mark and call start(), which probably continues from timeRemaining.

I want a separate resumeOnReturn flag rather than simply resuming whenever isPaused is set. That way a pause the user chose, or a cancel, is not undone when the activity comes back. The same pattern has to go into the sibling exercise activities and RutinaActivity, each using its own "timer exists" check. A test should pin down three cases. A running timer survives a pause/resume cycle with its remaining time intact. A timer the user paused stays paused after a pause/resume cycle. A canceled timer or one that never started is not started on resume.